The poem player screens refer to their layout, the play and pause icons, and their audio clips by bare integer IDs. These numbers only mean something for one particular build of the resources. If a resource is added, removed or renamed, they can point at the wrong drawable, layout or sound, or at nothing, and the compiler gives no warning. I want each player screen to refer to its resources by name, so the references stay correct across rebuilds and can be read at a glance.

In this activity the integer 2131165472 is set on playButton when playback starts, and 2131165473 is set when it pauses or when onCompletion fires. setContentView receives 2131427445, and audioResIds holds 2131689475. These are generated R values fixed into the source. They match the current resource table only by chance of ordering, so any resource change can shift them without a compile error. I map each one to its symbolic name. From the play and pause context, the pause icon is R.drawable.poem_pause, the play icon is R.drawable.poem_play, the layout is R.layout.poem_player, and the clip is R.raw.allison. I want the compiler to resolve these rather than rely on my reading of decimal integers. I also need to confirm that these resource names exist under those exact names, and that the layout and clip mappings are right.

The same constants appear in the other Sound activities, with a different raw ID for each poem, so I apply the same mapping in each of them: dakiya, mammi, dhobi, anowl, baba and the rest. Playback logic, the blink animation and the ad visibility calls stay as they are. For testing, I open a player and check that the pause icon shows while audio plays and the play icon shows after a pause and after completion. I also check that the correct clip plays and that the layout inflates with adView and the seek bar present.